The daily sales screen shows raw tags such as <div>, <li> and <ul> as visible text instead of rendering requirements and parameters as formatted blocks and lists. Each level should render properly, while characters like < or & in the entries still display literally.

Right now the fragment takes the strings from getRequirementDescription() and getParameterDescription() and runs them through TextUtils.htmlEncode before substituting them into the daily_sales_item template. Those getters in DailySalesLevel already return markup: div wrappers for requirements, and a ul with li items for parameters. Encoding the whole result escapes that structure too, so the WebView shows the tags as text. The comment in the fragment claims the fields are safely encoded, but it encodes at the wrong granularity.

I could drop the encoding in the fragment, but then any special characters in the feed's strings would be read as markup. Instead I'll move the encoding into DailySalesLevel, around each individual entry inside the div or li it builds. The fragment then inserts the getter results as is, and I'll update its comment to say where encoding now happens. Any other caller of these getters probably needs a look, since they will now get per-entry encoded content. A test should check that an entry containing < and & comes out escaped while the surrounding div, ul and li tags stay intact.